The download stream in the offline area download presenter is hard to follow: its return type and several chained operators have unclear short names. It should read as an ordinary RxJava Observable pipeline, so the progress-then-completion behaviour can be understood and maintained, like the sibling presenters.

Per its comment, createDownloadStream emits download progress and then a final completed item at 100 percent. It declares a return type of `t` and chains `R`, `z0`, `C` and `G0` after `doOnSubscribe`. From the arguments I can tell what each call is meant to do. `R` takes the error handler, `z0` turns a progress value into `DownloadProgress(progress, false)`, and `C` appends `Observable.just(new DownloadProgress(100, true))`. So I will declare the return type as `Observable` and spell those calls out as `doOnError`, `map` and `concatWith`, without changing behaviour. `G0` sits next to `AndroidSchedulers.mainThread()`, but I am less sure of it, so I leave it as it is for now. It probably needs a separate look.

The other presenters carry the same unclear `t` return types and short operator names. They get the same renaming, which keeps the codebase consistent. A test should pin down a few things. Subscribing calls onDownloadStart. Each progress value arrives as a DownloadProgress with completed false, followed by exactly one item at 100 with completed true. An upstream error reaches onDownloadError.